The UI manager no longer builds against the player's view classes and listener contracts. The layouts and controller views now expose their listener, player attributes, background image and video as properties, and the listener, state and media types expose properties or plain getter functions. Several callbacks also changed which parameters may be null, and some parameters were renamed. The manager has to compile against these APIs again. Every callback a view fires must still reach the manager's own listener, and eco mode, quality, tunnel, recommendations and state handling must behave as before.

Right now the manager wires each child view by calling setter methods: setListener on the accessibility, settings and controller views, setInternalPlayAgainListener, setPlayerAttrs, setBackgroundImageUrl. It reads collaborators through property syntax such as ftvTunnelListener.adapter, adapter.maxNbItem, recommendationListener?.recommendations and customPlayIcon. It treats state checks as calls (state.isReady(), isError()) and media fields as getters (getInfoOeuvre(), getSkipIntro(), getLive()). All of these shapes have changed. The views are now classes with a mutable listener property and, for the controller base, a protected lateinit eventsManager. The manager's interfaces declare getAdapter(), getMaxNbItem(), getRecommendations() and getCustomPlayIcon() as functions, and the state and media types expose properties.

The biggest risk is name resolution inside the apply blocks. Once AccessibilityLayout, SettingsLayout and FtvControllerView each have their own listener property, a bare listener inside apply or inside the anonymous object would bind to the view's listener rather than the manager's. The same applies to eventsManager in init(eventsManager), which would pick up the view's uninitialised lateinit field. That would compile and then silently loop or crash. So every forward to the manager's listener and every init call gets an explicit this@FtvUiManager qualifier. Inside apply, the view's own listener is assigned directly. I qualify everywhere a receiver collision is possible, including in the recommendation layout's callbacks. PlayAgainLayout's bare listener?.onItemClick still needs a look to confirm that layout has no listener member of its own.

Several overrides have to match the new nullability. Audio, subtitle, track detection, display mode, parent, state media, stop session, highlight and timeshift parameters become non-null. The metadata, recommendation and tunnel listeners become nullable. setTunnelListener now takes a nullable listener and a non-null video, so the adapter is read with ?.getAdapter(). updateCastOverlay takes a nullable device name and passes an empty string down when it is null. AccessibilityLayout's listener still reports a nullable subtitle format, but the manager's listener now takes a non-null one. I only forward when the format is present, which means a null selection no longer reaches the listener. How "subtitles off" is represented upstream needs checking. Leftover safe calls on now non-null values, such as media?.infoOeuvre, parentView?.clipChildren and ftvMedia?.let, are only redundant.

Some parameter names changed. The play-again callback and the quality callback are called positionally, so their names no longer tie the call sites to the callee. For the eco toggle, COMPACT or AUTOMATIC goes with true, and a choice from the settings screen goes with false. onRecommendationNotDisplayed now takes fallbackRecommendations, and prepareSeekbarProgress now takes ftvVideo. Those two keep named arguments with the new names. The token-expired customizer gets its video through a property.

The rest must stay the same. The tunnel range check keeps !in 1..getMaxNbItem(). The order of the state branches is unchanged. After the state branches, media!! still throws if a loaded state arrives without media. The isCompactQuality logic and the saved preference are untouched.

Tests should pin down the forwarding: a selection in the accessibility or settings view, and a recommendation click, must reach a mock manager listener, not the view. Eco on must yield COMPACT with true and eco off AUTOMATIC with true. A settings quality choice must pass false and update the eco button. A null tunnel listener must not crash. A loaded state with media must prepare the seekbar.